The post edit screen should treat post text the same way the post list does: #hashtags, @mentions and links coloured, and a character count that matches how the platforms count. Today the editor's text handling is separate from the list's, so the two can disagree.

Right now `PostEditActivity` keeps a public `uploadHelper` field typed as `UploadHelper` from `app.main.core.util`. The post list's adapter takes its text formatting from a `TextFormatter` that is moving into `app.compress`. I want the editor to hold that same shared formatter instead, so list and editor colour and count text identically. `format` keeps the text unchanged, so cursor positions and lengths in the editor are unaffected. It counts code points, so an emoji made of a surrogate pair counts as one. Null text gives an empty builder. The `editing` flag is accepted but doesn't change the output yet.

I keep the field name `uploadHelper` even though it now misleads. It is public and probably referenced elsewhere in the activity or by other classes, and renaming it would spread the change. Every existing call made through that field still needs a look, because any `UploadHelper` methods it uses won't exist on the formatter. Those callers have to move to `format` or get the upload behaviour from somewhere else.

A test should check several things:
- the spans cover exactly the hashtag, mention and link ranges;
- `count` treats a surrogate pair as one character;
- null input yields an empty result;
- the built text equals the input.